Domain model classes such as Brand depend on a UI layout helper, ViewLayoutUtils, for their hashCode and toString. That ties plain data models to a UI package. The helper also exposes near-duplicate names for the same jobs. Models should use one shared, non-UI support helper, and hashes and strings must not change.

In Brand, hashCode folds name and then imageUrl through ViewLayoutUtils.hashWithSeed. It starts from id.hashCode() * 31 and uses multiplier 31. It then adds urlKey, isInSlider and the rest. toString finishes with ViewLayoutUtils.appendBoolean on isShownInHomePage and ")". Across the models the same operations go by several names: appendBoolean, finishWithBoolean, mixHash, combineStringHash. So the real need is a non-UI home for these helpers with one name per operation. I am pointing Brand's import at navargs.BundleArgs. It keeps hashWithSeed and offers finishToString for the boolean tail. This matches what InstallmentData, ReorderResponse and PayfortInstallmentsPlan now use.

The seeds, multipliers and fold order must stay the same. Otherwise hashCode values shift for anything that stores or compares them. The behaviour of a null name or imageUrl inside hashWithSeed still needs a check against the old helper. Other files still import ViewLayoutUtils and need to move too. A test should pin Brand's hashCode and toString output for fixed instances, including a null urlKey, null isInSlider and both values of isShownInHomePage.